The MainActivity tests check each side's player number and remaining time in separate, scattered assertions. Where turn order matters, as in the three-player counter-clockwise game, only one side's number gets checked. I want these tests to pin down number and time together for every side, in turn order. A wrong ordering or a wrong time should then fail in one readable comparison. The new-game tests already do this.

Right now startShowsTwoPausedClocksAtThreeMinutes loops over side0 and side1 with forEachIndexed. For each side it asserts the myRemaining text via time(id), the theirRemaning text, and that numero equals "${i + 1}". The restored three-player test only asserts that side1's numero is "3". It never checks side0 or side2, or that the restored times are 0:01:00.0. NewGameActivityTest already has a private numbers helper that maps side ids to "numero time" strings. I'll move that helper into the shared test utilities next to side() and time() so MainActivityTest can use it. A second copy would be the other option, and I'd rather not duplicate it. NewGameActivityTest then loses its private copy. That file also repeats a cast to fetch the "addTime" dialog, and that can become a small private helper while I'm in there.

With the shared helper, the two-clock test becomes one list comparison, with the theirRemaning checks kept in a plain for loop. The three-player test asserts "1 0:01:00.0", "2 0:01:00.0", "3 0:01:00.0" for side0, side2, side1. That pins the counter-clockwise turn order and the restored times together.